In the record-video screen, the grid of recorded videos is held in a field called gvSnapshot. That name looks copied from the snapshot screen and misleads anyone reading or changing this fragment. The field's name should match what it shows, recorded videos, and the layout id it binds to.

Right now RecordVideoFragment binds R.id.gv_record_video to a GridView field named gvSnapshot. initView uses that field to set the item click listener and the RecordVideoAdapter. The ButterKnife binding class assigns target.gvSnapshot with the description "field 'gvSnapshot'" and sets it back to null in unbind. Its Javadoc says it fills gvSnapshot. The id and the adapter already say "record video", so only the field name is out of step. I'm renaming it to gvRecordVideo so it matches the id.

Because the binding class writes the field directly by name, it has to change together with the fragment. That means the field declaration, both uses in initView, the findRequiredViewAsType call with its description string, the null-out in unbind, and the Javadoc. If the binding is regenerated by the annotation processor on build, the rename carries over on its own. Even so, the checked-in copy has to agree or the project won't compile. I also still need to look for any other reference to gvSnapshot on this fragment elsewhere in the project. Nothing changes at runtime, so a clean build plus opening the screen and seeing the grid fill and respond to taps is enough to confirm it.